On the "search for new lights" screen, tapping the find-lights button before the screen has connected to the light control service starts a search with no service behind it. Until the connection is ready, the tap should do nothing: the button stays enabled and no search starts, so the screen never shows a search that cannot run.

SearchForNewLightsActivity binds to LightControlService in onResume, and the comment there says mService stays null until onServiceConnected runs. The onClick handler checks only the view id. A tap on but_find_lights therefore disables mButtonSearch and shows mProgressBar even when mService is still null. The rest of the search path then probably uses the service and either crashes or leaves the screen stuck with a disabled button. I will add a null check on mService to the same condition in onClick, so a tap in that window falls through and does nothing. I prefer this to disabling the button until the bind completes: it is the smallest change, and it keeps the enabled state tied to the search itself. I will also extend the onResume comment to say that search does nothing before the connection.

For the test in MainMenuTest, I get the application from RuntimeEnvironment and use Robolectric's shadow to declare the LightControlService component unbindable, so the bind never completes. Then I open the screen through the menu and click the button. The test pins down that the button is still enabled afterwards, which proves the click started nothing.